The playlist screen misbehaves in a few failure cases. When a song file cannot be opened or prepared, the error is logged but playback is still started on a player that was never prepared. When playlists change and none are left, or the one at the current position no longer exists (for example after renaming a playlist onto an existing name), the list is not refreshed and the screen can crash instead of showing an empty song list. The banner ad is also never released when the fragment's view goes away. All three should be handled cleanly.

Today the song-playing path resets the player, then calls setDataSource and prepare inside a try that catches IOException and only prints the stack trace. Execution falls through to start() and later getDuration on a player that was never prepared, which is exactly what the comment above it admits. The simplest correct behaviour is to return from the catch so the player stays unstarted. MainActivity's playSongAt gets the same treatment for both its IndexOutOfBoundsException and IOException catches, so the two paths agree.

In onProgress, the playlist adapter is only rebuilt when playlists is non-empty. When the last playlist disappears, the old adapter keeps showing names that no longer exist. I'll drop that size check and always build a fresh PlaylistAdapter; an empty list is a valid state for it. The song lookup is worse. If playlists.get(position) fails, the catch calls playlistSongs.remove(position), which operates on the previous song list with a playlist index. That is meaningless and can itself throw, escaping the catch. The fix is to reset playlistSongs to a new empty list and keep clearing the recycler's views. After that, playlistSongAdapter.reopenCurrent() is called unconditionally. If the rebuild failed and no adapter was ever assigned, that is a null dereference, so I'll guard it with a null check. It may still reopen an earlier adapter when one exists. That part is unchanged, and the comment should say so honestly.

For the ad, the fragment holds bannerAd, and nothing releases it. Overriding onDestroyView to call bannerAd.destroy() before super ties cleanup to the view's lifetime, which is where the ad view lives. SongsFragment, ArtistFragment and AlbumFragment need the same override using their own ad field names. This probably assumes bannerAd is always initialised by the time the view is destroyed, which is worth checking in onCreateView.

Tests should pin down a few cases. An unreadable path must leave the player unstarted and must not reach getDuration. onProgress with an empty repository must set an adapter over an empty list without throwing. An out-of-range position must produce an empty playlistSongs rather than an exception.